The recrawl check in the crawler's configuration-change handling identifies HTTP and HTTPS buckets by comparing the bucket's protocol number against the bare literals 0 and 1, explained only by a comment. The check should instead use the project's named protocol-number definitions. That keeps it readable and stops it silently diverging if the numbering ever changes.

Right now, when the config changes, the loop decides whether to recrawl a bucket by testing bucket.getProtocolNumber() == 0 together with needsHttp, or == 1 together with needsHttps. The bucket also has to be something other than Bucket.State.INACTIVE for that branch to count. A comment says 0 is HTTP and 1 is HTTPS. Those literals duplicate knowledge that probably lives with the networking code. IPProto in the net package already carries named protocol numbers, S_PN_HTTP and S_PN_HTTPS. I'll import IPProto and compare against those constants, which makes the comment unnecessary. I'll leave the DNS and robots clauses and the INACTIVE check untouched.

I could add helper predicates on Bucket instead, but that would widen a small cleanup into another class. The constants fit here. Before swapping, I need to confirm that S_PN_HTTP and S_PN_HTTPS really equal 0 and 1 and have a type that compares cleanly with getProtocolNumber(). Otherwise the behavior would quietly change. A test should pin down that, with needsHttp set and needsHttps clear, only active HTTP buckets are selected, and the reverse for HTTPS.